On a vendor category screen, the city button has no test covering it. Picking a city from the list it opens should show that city's name on the button and switch the screen's city code. Without a test, a regression in this flow could go unnoticed.

The category-list screen, HunLiRenDescActivity, has a city_pick_button. Tapping it starts CityListActivity for a result. The result comes back with "cityName" and "citySN" extras. The activity then probably writes the name onto the button and stores the code in its own intent as "city", which drives the next vendor fetch. Nothing in the test class covers this round trip. A regression in the request, in the result code, or in how the intent is updated would go unseen.

In the test I drive the real button click. I read the next started-for-result intent from the shadow and check that it targets CityListActivity. Then I feed back a result with code -100, which I take to be the value the handler expects; that needs a look against the activity. After waitForNetwork, I assert the button text and the intent's "city" int together in one string, so one failure shows both values. Hangzhou, 330100, is a realistic city pair.